When a BLE task sequence fails with an error that is neither a search timeout nor one of the known engage errors, the controller publishes a null task status. Listeners cannot tell that the task failed or why. Separately, the quick-connect entry point crashes with a NullPointerException when no device is supplied. Both situations should be handled gracefully: unknown errors should surface as a failure that carries the cause, and a missing device should not crash.

In the error callback, the when block turns BleSdkSearchTimeoutException into a Search failure and the two engage exceptions into Engage failures. The else branch calls setTaskStatusUpdate(null), so any other throwable is silently dropped. I'll route that branch to Telmetia.TaskStatus.Engage.BLECredFailure with a null first argument, as the other engage branches probably do. The second argument has to be an Exception, and a Throwable may be an Error, so I cast when possible and otherwise wrap it in Exception(throwable). That keeps the original cause reachable. I'm choosing Engage over Search because only the timeout is clearly a search problem, and I'll update the comment to match. A test should feed in an arbitrary RuntimeException, check that the status is BLECredFailure carrying that same instance, and then feed in an Error and check that it arrives wrapped.

In the quick-connect path, alDevice!! throws whenever the caller passes no device. I'll replace it with a safe call, so connectToDevice runs only when alDevice is present. The first task is peeked and started either way. Whether the tasks can cope with no connection still needs a look. A test should confirm that a null alDevice no longer throws and that the first task still starts.